The external links screen does not build against the project's current fragment and data APIs. It overrides lifecycle and helper methods under short names that are unclear and no longer exist on `ProgressFragment` or the support `Fragment`. It calls callback and model methods that the data service and `ExternalLink` do not expose. Its sibling fragments are being moved to the standard names. This screen needs the same treatment so that it compiles, runs through the normal create, save and restore lifecycle, and keeps its current behaviour: links load, refresh works, scroll position survives, and tapping a link opens it in the in-app viewer.

Right now `ExternalLinksFragment` overrides `createView`, `e(Bundle)` and `i(Bundle)`. It gets its context from `j()` and its activity from `k()`, and checks attachment with `p()`. It adds the divider through `recyclerView.a(divider)` and saves the list position with `layoutManager.d()`. Every override carries `@Override`. With `ProgressFragment` and the other fragments now on the framework names, these overrides no longer match anything, so the class fails to compile. The odd calls also point at methods that no longer resolve. Even if it compiled, a view built in `createView` would never be requested by the framework, and saving state under `e` would never run.

The fix is mechanical, and I follow what `FilesFragment` and `CalendarFragment` are doing in the same pass:
- `createView` becomes `onCreateView`.
- `e` becomes `onSaveInstanceState` and `i` becomes `onActivityCreated`.
- `j()` becomes `getContext()`, `k()` becomes `getActivity()` and `p()` becomes `isAdded()`.
- The divider goes through `addItemDecoration`, and the layout manager's state through `onSaveInstanceState()`.

The two base-class hooks `subscribesToEventBus` and `handlesPermissionResults` also have to match what `ProgressFragment` now declares, which is `usesEventBus` and `requiresTeamData`. Both still return false. This screen neither listens on the bus nor needs team data before loading, so nothing changes in behaviour. I'm relying on those being the base's names, and the compiler will confirm it.

The data side needs the same alignment. The anonymous `ServiceCallbacks.ShiftListCallback` implements `onItemsLoaded` and `onLoadFailed`. The interface presumably declares `onSuccess` and `onFailure`, so I rename them and keep their bodies. In the click handler, `link.getName()` and `link.isPowerApp()` become `getTitle()` and `isPowerApps()`, which is what `ExternalLink` exposes. The bundle keys stay as they are: "fileUrlKey", "fileNameKey" and "isPowerAppKey", still passed to `SingleFragmentActivity.createFileIntent` with 27. The viewer reads those keys, and `FilesFragment.startInAppWebViewer` uses the same name and URL keys.

One behavioural change: `onDataReady` never called `super.onDataReady()`. `FilesFragment` does call it first, so the base probably does shared work there, likely around the progress state. I add the call at the top, before `setupAdapter` and `loadStoredLinks`. I keep that ordering because the stored-links callback writes straight into the adapter. I should check what the base does there, to be sure calling it up front cannot race with the adapter setup.

Some edge cases need to survive the renaming:
- `fetchLinks` must still return early when the fragment is detached or the context is dead. `isAdded()` replaces `p()` with that meaning.
- The failure path still stops the refresh spinner only when `refresh` is true.
- Restoring in `onActivityCreated` still leaves an existing `listState` alone when the bundle is null.
- After each successful load the saved position is still reapplied, because `setLinks` replaces the list.
- The `adapter == null` guard in `setupAdapter` still prevents attaching the click and refresh listeners twice.

A test should cover several things:
- The fragment inflates through `onCreateView` and shows the links returned by `onSuccess`.
- A refresh that ends in `onFailure` clears the spinner.
- Rotating or recreating the fragment restores the list position through the "listStateKey" bundle entry.
- Tapping a link starts an intent carrying the link's URL, its title under "fileNameKey" and its PowerApps flag, with 27 as the type.
- The base `onDataReady` runs.